The table renderers that turn a stored code into a readable label (payment type, payable payment type, withdrawal type, and the transaction status column in the base form) each repeat the same rendering logic. The status one is a private copy inside the base form, written slightly differently from the others. I want them to share one implementation so that every code column behaves the same. Unknown codes should show as they are, and null should show as an empty cell.

Today PaymentTypeRenderer, PaymentTypePayableRenderer and WithdrawalTypeRenderer each extend DefaultTableCellRenderer and carry an identical getTableCellRendererComponent. It calls super, asks its converter for convertForward(value), and calls setText only when the label is non-null. BaseForm has its own private StatusRenderer wrapping TransactionStatusConverter. It calls setText on every path and rebuilds the fallback text itself from value, or "" for null. That is effectively what DefaultTableCellRenderer's setValue already does when super runs, so I read the two as behaving the same. Only the shape differs. The only real variation between all four is which converter they hold, so the converter should be the parameter.

I'll add one renderer in the renderer package that takes a beansbinding Converter in its constructor and keeps the "set text only if the label is non-null" form. The three named renderers become thin subclasses that pass their converter to super. I keep them as classes rather than inlining construction at call sites, so existing users keep compiling. In BaseForm, statusRenderer becomes that shared renderer over a TransactionStatusConverter. StatusRenderer goes away, and so does the now-unused DefaultTableCellRenderer import; Component and JTable may still be used elsewhere in the file, so I'll check before touching them. Whether blank shows empty depends on each converter's convertForward, so that still needs a look. A test should render known codes, an unknown code, and null through each converter, and check the labels, the passthrough and the empty cell.